The console app's logging helper has a very generic name, `Logger`. That name is easy to confuse with the standard Java and Android logger types, and it could clash with them in imports. Call sites also don't make it obvious that they use the app's own helper.

Every place that logs should use a helper whose name is clearly specific to this app, across the whole project. The log output must not change at all: the same tags, levels and message text. This is purely a clarity and maintenance cleanup.

The add-ons callback currently logs through static calls such as `Logger.logVerbose` and `Logger.logDebug`. It passes the tag "SbxConsole.AddOnsDetailsActivity" and short bracketed messages like "[onError]" or "[onUpdateAddons] EVENT_UPDATE_ADDONS_STATUS". The status branch also builds three debug lines with a `StringBuilder`, reporting `featureEnabled`, `installEnabled` and `sdcardInitializing`. The same pattern runs through other classes: the main fragment, the JavaScript bridge, the post-data runnable, the walkthrough callbacks and the sound-mode listener. The helper is plainly project-wide.

The problem is only the name. `Logger` is the name of well-known platform classes. Any file that also needs one of those would need a fully qualified name or would risk importing the wrong thing. A reader can't tell at a glance that these calls go through the app's wrapper rather than a standard API. I'm renaming the helper to `SbxLog`, which matches the "SbxConsole." tag prefix the app already uses, and switching every call site to it.

I could keep `Logger` as a thin delegating alias and migrate gradually. The callers are all internal, though, so keeping two names would just leave the ambiguity in place. I'm also not changing the method names, since `logVerbose` and `logDebug` are already clear. Every call keeps its tag string, its level and its message expression exactly as they are. Each change is then a mechanical swap of the class name, which is easy to review. Rewriting the `StringBuilder` concatenations into something tidier is tempting, but it belongs in a separate change.

A few things need care. Some files may import a platform `Logger` for unrelated reasons. Those references must stay as they are, so I should check each hit rather than blindly replace every occurrence of the word. Logging helpers are often looked up by reflection or named in ProGuard/R8 keep rules or log-stripping rules. Those rules probably match by class name, so they have to be updated too, or release builds could start keeping or dropping different calls. The tags in this class, in the bridge and in the runnable reuse the details-activity tag on purpose. That stays untouched, because anything filtering logs by tag must keep working.

Beyond the files I'm editing, the helper class itself has to be renamed, along with its file. Every remaining caller in the project needs updating, and there are more than the handful listed above. Any docs or comments that mention the old name should follow, and I still need to search the build configuration for references.

For verification, the main check is that the project compiles with no leftover references to the old helper. A search should find the old name only where it means a platform logger. If a unit test around the helper already exists, it should be re-pointed to the new class. It should confirm that a verbose and a debug call still come out with the given tag and message at the right level. A spot check should also confirm that the status-event debug lines still print the three boolean values in the same order.